The SharedPreferences delegate helpers in utils.ext are named `boolean`, `int` and `string`. At call sites these names read like type conversions and are easy to mix up with Kotlin's own names. I want them renamed so that a delegated preference property says plainly that it is backed by a stored preference. GoalsPreferences and the other preference holders should keep behaving exactly as they do now.

GoalsPreferences gets its properties from extension delegates on SharedPreferences. `date` and `goalsStateJson` use `preferences.string()`, `ticketsEarned` and `currentTutorialStep` use `int()`, and `isTabTooltipShown` uses `boolean()`. Those bare names say nothing about persistence and look too much like Kotlin's `Boolean`/`Int`/`String`. So I'm giving the helpers Preference-suffixed names in utils.ext and updating every caller. The callers include GreetingPreferences, UulaFuturePreferences, MatchingPairsPreferences, PushNotificationsPreferences and InstallReferrerControllerFlow. I'm renaming instead of adding aliases so the old names don't hang around.

The thing that must not change is the storage key. If the delegates derive the key from the property name, renaming a helper is harmless. Renaming a property, though, would orphan data that users already have saved. That needs a look, for example with GreetingPreferences' `isGreetingFinished` → `greetingFinished`. In GoalsPreferences I leave every property name and `dateFormatter` as they are. A test should write each property through the new delegates and read it back. It should also confirm that a value stored under the old key is still read after the change.